Sessions that have expired or been revoked are never recognised as unauthorized. The server's 401 and 403 failures reach the repository with a message like "HTTP 401 Unauthorized", and that never matches. These responses should count as unauthorized, so the app can react to a lost session instead of treating it as an ordinary network error.

Right now `isUnauthorized` on `NetworkResponse` returns true only when the message is exactly "HTTP 401" or "HTTP 403", ignoring case. Retrofit builds its error message as "HTTP <code> <reason>", so a real response carries the reason phrase after the code and fails the equality check. Every real 401 or 403 therefore falls through as not unauthorized. The fix is to match on the start of the message with `startsWith`, keeping `ignoreCase` and the null-safe `== true`, so a null message is still false. Parsing the numeric code out of the string would be heavier and no more accurate for this format.

One edge case is that a prefix match would also accept something like "HTTP 4010". Retrofit only produces three-digit codes, so that is probably harmless. The comment needs updating to describe the format. Tests should cover "HTTP 401 Unauthorized" and "HTTP 403 Forbidden" returning true, the bare forms and lowercase variants still returning true, and "HTTP 500 …", other wording and null returning false.